In the DataGroupBO delete method, the local names `id2` and `idd` say nothing about what they hold. This makes the separator handling and the per-group delete loop hard to follow. Give them descriptive names without changing any behaviour, and match the naming used in DataGroupRoleRelationBO.

The delete method takes `id`, replaces every "|" with ",", stores the result in `id2`, and splits it on ",". It then loops with `idd`, calling `dao.deleteDataGroup(dt, idd)` for each piece inside one transaction. Empty pieces still go to the DAO, and the commit comes only after the loop. The names `id2` and `idd` are easy to confuse with `id` and with each other. I am renaming them to `joinedIds` and `groupId`, the same names I am using in DataGroupRoleRelationBO, where the identical replace-and-split pattern has the same unclear names.

This is a pure rename. The separators, the split, the handling of empty entries, and the single-transaction rollback behaviour all stay as they are. I am not pulling the parsing into a shared helper here, because that would go beyond a naming cleanup. Existing tests should pass unchanged. A useful check is that input like "3|5,7" still deletes 3, 5 and 7, and that "3,,5" still passes an empty id to the DAO.